Notification settings can't be reached from the app's settings screen. The settings list offers display language, content languages and password, but nothing for notifications, even though the notification settings screen exists. Members should be able to open it from the settings list like the other entries. The messaging test for changing a notification setting should reach the screen the same way a user does.

The settings list in LanguageSettingsFragment wires click listeners on displayLanguageRow, contentLanguageRow and passwordRow, each opening its own screen, but has no way into NotificationSettingsActivity. I'll add a notification_settings_row to the layout and a click listener that starts NotificationSettingsActivity the same way the password row starts its screen. The generated binding classes then need a new notificationSettingsRow field, one more view slot in sViewsWithIds (index 6), a bindings count of 7, and an extra constructor argument. The fragment's doc comment should list notifications too.

In MessagingTest, job19_changeANotificationSetting currently launches NotificationSettingsActivity directly with an Intent, so it can't catch a missing or broken entry point. I'll have it open the Settings destination through ActivityNavigator.createIntent, click notification_settings_row, and launch whatever activity that click starts, taken from shadowOf(settings).getNextStartedActivity(). That makes the test check the navigation itself. After that it checks the same recycler contents as before: five children made of two headers and three rows. The direct NotificationSettingsActivity import in the test is then unused and can go.